The text-message settings panel crashes when it is used before a message is attached. Typing in the text field, dragging the size slider, letting go of the slider or ticking "apply to all" all throw while no message is set, and the setText calls made when data is loaded fire the text watcher too. The "apply font size to all" checkbox also reads the size back from the slider's position, so the size it sends can differ from the one on screen. With no message, nothing should be sent and nothing should crash. With a message, "apply to all" should send exactly the size the user sees.

Every listener in this view reads chatItemInfo.getMessageInfo() without checking it. The text watcher's afterTextChanged does so to choose between event 102 for system messages and 90 for others. The seek bar's onProgressChanged does so to pick 103–106, onStopTrackingTouch does so to compute isTextMessage, and the checkbox's onCheckedChanged does so to pick 105 or its counterpart. The old comment on the watcher even states the requirement: chatItemInfo must be set before any change, including the setText calls in setData. Nothing enforces it. Each setData path assigns and reads chatItemInfo, and one of them has a branch for when there is no message, which shows the default 22. Any user interaction reached while chatItemInfo is null, and possibly some programmatic text changes, throws a NullPointerException.

The fix for the crash is a null guard in each listener. I put it after the visible updates and before the event dispatch. In onProgressChanged the label sizeValueView still changes on a user drag even with no message, so the control feels alive. Only the sendSettingChangedEvent calls are skipped. The checkbox requires both isChecked and a non-null chatItemInfo. onStopTrackingTouch only computes an unused flag, so folding a null check into that expression is enough.

The second problem is where "apply to all" gets its size. It calls progressToSize(sizeSeekBar.getProgress()). But setData sets the slider with sizeToProgress(textSize), where textSize is an int from getLineInfo().getTextSize(). If the two conversions do not exactly invert each other, the round trip can return a size that is not the stored one, which is probably why this is wrong today. The sizes on the slider and on the label then disagree. I want the checkbox to send what the user last saw. I keep that value in a nullable Float field. It is set to the float value of textSize in every setData branch, for text and system messages in both overloads. It is set to 22f in the no-message branch and to the dragged size in onProgressChanged when fromUser is true. The checkbox uses it when non-null and falls back to the slider conversion otherwise, so the old behaviour stays as a safety net.

I considered reading the label's text instead. But it holds "22" after a load and "22.0" after a drag, as the existing comment notes, so parsing it is fragile. A typed field avoids that. Recomputing the size from the message's LineInfo at check time would lose a drag that has not been committed yet, and that drag is exactly what the user expects "apply to all" to push.

Some edge cases. The field is set in onProgressChanged before the null guard, so a drag with no message is still remembered. If a message arrives later, setData overwrites it with that message's size, which is correct. Programmatic setProgress calls in setData do not pass fromUser, so they never overwrite the field with a converted value. Unchecking still sends nothing. The label format difference between loaded and dragged sizes is left as it is.

Tests should cover several things. Typing, dragging, releasing and checking the box with no chatItemInfo must not throw and must emit no events. After loading a message of size N, checking the box must send exactly N with 105 for a system message and its counterpart for others, even when the slider round trip would give another value. After a user drag to size S, checking the box must send S. In the no-message setData branch the remembered size is 22.